GestureListener2 no longer builds, because the component interface has been reworked and now exposes gesture notifications as an exported event called gestureEvent. The listener should report taps, double taps, flings and scrolls through it, keeping the same gesture codes, so that gestures still reach the component.

GestureListener2 reduces each detector callback to an integer code and passes it to control.handleGesture. Single tap confirmed sends 0 and double tap sends 1. In the fling branch visible here, the vertical case sends 2 or 3 depending on the sign of dy. In the scroll branch it sends 6 or 7 depending on the sign of distY. Every callback returns true. The component interface now declares an exported event, gestureEvent(int value), as the way to report gestures, and the old handleGesture entry point is probably gone from the control. So the calls no longer line up with the API.

The smallest fix is to call gestureEvent at each of the four call sites and leave the code computation and return values as they are. Translating codes or adding an adapter would be pointless, because the event takes the same int. I still need to check that the type of control actually exposes gestureEvent, and look for other listeners that call handleGesture. A test should confirm that each callback emits exactly its existing code: 0 for tap, 1 for double tap, and the signed-direction codes for fling and scroll.